When the test fake service sets up the app core, the service's record types are not yet registered the way they are once the real app has started. Tests that depend on those types can fail or behave differently from production. The fake's setup should reproduce the app's startup state.

FakeService's setup installs the model factory and AppContext only if they are missing. It then clears the current device selection without an event, so every test starts with no box picked, the same as at app start. What it never does is load the trio class registry. In the app, startup probably warms this up, so record types such as those coming back through MindRpc can be built from their type names. In the fake they are only known if something else happened to load them first, which makes results depend on test order.

I'm calling TrioAllClasses.initialize() outside the "already set up" guard. Because the core outlives a test class in the JVM, that guard could skip it, while a call on every setup is cheap. I still need to check that initialize is idempotent. I'm putting it before the device selection is cleared, to match the app's startup order. A test should decode a response containing a service record type in a fresh JVM and check that the typed object comes back.